Folder helpers such as display-name conversion, folder lookup and logging are spread across Kotlin extension functions that Java callers like FolderClickListener can only reach awkwardly. Put these helpers in one place that Java and Kotlin can call the same way, and keep the "Save to:" hint working.

FolderClickListener builds the "Save to: …" hint by calling FileUtils.Companion.toDisplayName on the folder string. Its constructor also takes an m_2 reference that it never stores or uses. CameraFragment now imports these helpers from the FileUtils companion instead of common.extensions. Those were receiver-style calls like folderName.toDisplayName() and requireContext().folderExists(...), and from Java they read badly. Now these helpers are being collected on the FileUtils companion, most as plain functions, with a Context passed in where one is needed. Display-name conversion is named getDisplayName there, so this listener has to switch to that name. It should still turn underscores into spaces, as before.

The unused m_2 parameter becomes a String, and the m_2 import goes away. Every place that builds a FolderClickListener still needs checking, probably inside CameraFragment, because they must now pass a String or compile errors follow. A test should pin down that clicking a folder named with underscores sets the hint to "Save to: " plus that name with spaces.